The MaxNoMinoToDialogFactory is written against an unclearly named type, `a_2`, for both the interface it implements and every provider it holds. It already imports `javax.inject.Provider`, and neighbouring factories are moving to that standard interface. This one should accept and expose standard `javax.inject.Provider` instances too, so that the dependency-injection wiring and callers can hand it ordinary providers without an adapter.

Right now the factory implements `a_2` and types its three fields (`contextProvider`, `configurationManagerProvider`, `analyticsViewModelProvider`) as `a_2<…>`. The constructor and the static `create` method use the same type. The file imports `javax.inject.Provider` but never uses it. The class comment says each get() asks every provider again and builds a new MaxNoMinoToDialog, so nothing is cached. `AddWordDialogFactory`, `QuestionViewModel_Factory` and the new `FolderSorterFactory` already type their dependencies as `javax.inject.Provider`. So this factory is probably the odd one out, and a component that passes standard providers would not type-check against it.

I'm only changing the declared types: the implemented interface, the three field types, and the parameter lists of the constructor and `create`. Field names, assignment order and the construction in `create` stay as they are. I'm not writing an adapter from `Provider` to `a_2`, because that would keep the unclear type alive for no benefit. Whether the implemented interface should carry the `MaxNoMinoToDialog` type argument, as `AddWordDialogFactory` does with its own type, still needs a look alongside the get() signature. I also need to check every caller of `create` or the constructor, including generated component code, so that they pass `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers. It should then check that each get() calls all three providers and returns a distinct dialog every time.